When the user moves from one screen to another, or comes back to one, its pictures and media can stay blank. The image and media loaders keep serving whichever screen named itself earlier, so the resumed screen's queued loads never start. Every screen should become the loaders' current activity whenever it comes to the front, so its own pictures and media load reliably.

Today WuliActivity.onResume makes the screen the current activity of ImageLoader and MediaLoader only if their current activity is null. The idea was not to override a page (such as a home page) that had just named itself. But once anything has set a current activity, the check probably fails on later resumes. The loader then stays pointed at a stale tag, and requests queued under this screen's ACTIVITY_TAG never run. The guard causes the bug, so I am dropping it and setting ACTIVITY_TAG on both loaders every time the screen resumes. I could instead clear the current activity on pause so the null check works again. But that keeps an ordering dependency between pages and their host, and a short gap where nothing is current.

Once nothing reads ImageLoader.getCurrentActivity, I can remove it. I still need to check whether MediaLoader's getter has other callers. I also need to check the pages inside HomeActivity's page group that set their own tag. onResume now overwrites that tag, so their requests probably need to be keyed to the host screen's tag. The class comment has to stop describing the page exception. A test should open the home feed's featured list and check that the expected leading entries appear and that likes update. It should match on the start of the list, because seeded records may follow. Friends-only and text-only records must stay out of the list.